The beat test covers a check-in refused with "Store already visited today" and a failed upload that is retried successfully, but not the two together. We need to know that when the retry offered after a failed upload is itself refused because the store was visited meanwhile, the user is told why, and that the next check-in is sent as a fresh upload rather than as the refused retry again.

Right now the test sets up a second visit dated TODAY, taps RT001 and takes a photo, expecting "Try again Store already visited today". It then removes that visit and points addesam.server at a closed port so the next upload fails. When the dialog with R.id.yes appears it restores the server, clicks yes, waits for MomFragment, and asserts that today's visit has retry "true". So the refusal and the retry are each covered, but only separately. The case where a queued retry meets a visit recorded in between is never tested, and neither is what the following check-in sends.

I will drop the standalone refusal. Instead I add the conflicting visit after the server is restored and before clicking yes, so the retry itself gets refused, and I assert the same "Try again Store already visited today" text. Then I remove that visit, tap RT001, take a new photo, wait for MomFragment, and assert retry is "false", so the stored visit comes from a new upload and not from the refused retry being replayed. The ordering matters: the conflicting visit has to land after the failure dialog shows, otherwise the first upload could be refused for that reason instead of failing. The app code stays as it is; if the "false" assertion fails, the retry state is probably surviving the refusal and I will need to look at where it gets cleared.